TTEST returns wrong p-values: they don't match the Student t distribution that spreadsheet users expect, for both paired and two-sample tests. CRITBINOM also never returns 0 when zero successes already reach the criterion, e.g. CRITBINOM(2,0.1,0.5). Both should give the standard results.

In the t-test branches, after capping df at 1E07, the p-value is computed as lowerIncompleteGamma(df, -t) times tails. That is a gamma function, not the Student t cumulative distribution, so the tail probability is simply wrong. The fix is to call a Student t CDF at -t and keep the tails multiplier. I'm casting df to long because the CDF works with integer degrees of freedom. Whether a suitable helper already exists needs a check; if not, it has to be written. Both the paired and unpaired code paths need the same change.

In criticalBinomial, the bisection starts with lo at 0.0 and hi at n. The search probably converges on hi strictly above lo, so it can never reach 0 even when P(X≤0) ≥ alpha. For n=2 and p=0.1 that probability is 0.81. Starting lo at -1.0 lets 0 become the answer. Tests should pin TTEST types 1 and 2 to known values and CRITBINOM(2,0.1,0.5) to 0.